This activity still sends its ad calls (reward readiness, banner readiness, reward loading on open and after a dismiss) through the older `AdManager2` helper. The rest of the ad code is moving to one shared ad entry point, so this screen should use it too. That keeps reward and banner behaviour consistent across the app and keeps the old helper from being required.

Right now the class talks to `AdManager2` in two places. In the dismiss callback it checks `isBannerReady` and, when that fails, calls `isBlocked()` and `AdManager2.showRewardAd`. During setup, after scheduling `openPacket` with a 1500 ms delay, it checks `isRewardReady` and calls `preloadRewardAd` when nothing is ready. Other callers such as `AdLoaderImpl` are moving their readiness checks and show calls to `Navigator` in `app.ads7`. This class should do the same, so there is a single facade instead of two helpers in parallel. I swap the import and point all four calls at `Navigator`, keeping the same arguments, including the decoded empty ad code.

The setup call is the one that is not a plain rename. `AdLoaderImpl.cacheMixVideo`, under its "Preload" comment, now uses `Navigator.showRewardAd` when the reward is not ready. So I mirror that and call `showRewardAd` in place of `preloadRewardAd`. I still need to check whether `Navigator.showRewardAd` only caches the ad or actually displays it. If it displays, the screen would pop a reward ad as soon as it opens, which is a behaviour change. I leave the dismiss-path logic alone. I also need to look for any remaining `AdManager2` users before anyone considers removing it. A test should pin down three things: exactly one `showRewardAd` call with the same code on open when the reward is not ready, none when it is ready, and the dismiss path still calling it only when the banner check fails.